On the manual "add lock" screen, a batch with one blank device-number row is not handled as a whole. Rows that were filled in can end up saved to the gateway even though the rest of the batch is rejected. That leaves the user with a half-added set of locks and no clear picture of what went in. The wanted behaviour is all-or-nothing. If any row is empty, the submit fails with the toast "设备添加失败：设备编号不能为空", nothing is stored, and the lock list shows no new entries. After the user removes the blank row and resubmits, every remaining lock is added.

Today the hand-entry flow in AddDeviceNoAutoActivity lets the user add extra rows with iv_addview and remove one with ll_icon. tv_send then submits whatever the rows hold. The existing test hides the problem: it adds three rows, removes one, fills all three remaining fields, and only checks the happy path. Nothing covers a blank row. I need to find where the submit handler validates the rows. Probably it checks and saves row by row, so earlier valid rows reach the database before the blank one is hit.

The fix is to validate every row before anything is written. If any device number is empty, the handler shows "设备添加失败：设备编号不能为空" and returns without saving. I prefer this to skipping blank rows silently, because skipping would hide an input mistake. I also prefer it to saving the valid rows and warning about the rest, because that is exactly the partial state the all-or-nothing rule is meant to rule out. If the actual save goes through a multi-step path, it probably also needs to be wrapped so that a failure partway through leaves nothing behind. I still need to look at how getDevice12 entries are written.

The test should pin down this sequence. Click iv_addview twice so there are three fields, fill two, leave one empty, and submit. Wait for the failure toast, then give any stray background write a moment to land. Assert that MyApplication.getDb().getDevice12(gw) is empty and that neither ll_deviceout nor ll_devicein is shown on the list screen. Then remove the blank row with ll_icon, confirm exactly two fields remain, and resubmit. The success toast should appear, the flow should land on ClockListActivity, and lv_outlist should show exactly the two locks, each marked 未对码. I am renaming the test to reflect the all-or-nothing behaviour.